The embryo management screen needs test coverage for two row behaviours that nothing checks today. The first is that deleting one unsaved row removes exactly that row and leaves the others in place. The second is that changing a saved row's type clears its level, so submitting without picking the level again is refused with "请完整输入后提交". These are the ways a user most easily ends up with wrong or half-filled embryo records, so each one needs a test that guards it against regressions.

The embryo test class already drives PeitaiManageSGActivity through its row flow with a few helpers. `btn_add` adds a row, `tv_type` and `tv_level` open pickers that `pick` answers, `number` fills the embryo number, and `tv_submit` saves and shows a toast. The existing tests cover validation, such as "请填写胚胎编号". They do not check deleting a row when more than one exists, and they do not check what happens to a row's level after its type changes on a screen loaded from saved data.

For deletion, I fill the first row completely, add a second empty row and confirm `ll_content` holds two children. Then I press `tv_del` on row 0. The assertion pins down that exactly one child remains and that its `tv_number` is empty. That proves the filled first row is the one removed, not the last row appended. For the type change, I save one complete row and expect "保存成功". I then open a fresh activity and wait until one row is loaded from the saved data. On that row I pick a different type (index 1), enter a new number and submit. The expected toast is "请完整输入后提交", which shows the old level no longer counts once the type changes. I use `waitFor` for the reload because the saved data probably arrives asynchronously.

The level picker is answered twice with `pick(0)`, matching how the first test already fills a row, so it is probably a two-step choice. Each test signs in with its own phone number so saved data does not leak between tests. Only the test class changes here. If either assertion fails, the activity's deletion or its level reset needs a look next.